The "mine" list screens need a guard on their layout, and today nothing checks it: my topics, the essays tabs, the questions-and-answers tabs, the liked tabs and the collected tab. On an ordinary phone-sized screen, a few rows should fit. The list should reach down to the bottom of its page below the tabs, and every row should be laid out fully visible, not clipped, short or left off. Layout regressions here have been easy to miss, so there should be a test that catches them for every one of these screens and their tabs.

The existing tests in this class already cover what the lists contain. They sign a user in, mark items through the collect and praise endpoints, publish essays and questions, and wait for text to appear, for example switching the praise pager to item 3 and waiting for a known title. None of them look at geometry. A list could end above the bottom of its page, or lay out only the first row, and those tests would still pass. Only the test class changes, so the job is a new test with a little shared checking logic.

I want one check I can run against each activity and a chosen set of tabs. Each screen is either a ViewPager under R.id.mViewPager or, for MineTopicActivity, probably a plain content view, so I fall back to android.R.id.content when the pager is missing. With a pager, I switch tabs with setCurrentItem(tab, false) so no animation is running while I measure. To find the list, I walk the view tree and take the first RecyclerView whose getGlobalVisibleRect is true. That skips lists on neighbouring pages that the pager keeps alive but has moved off screen. It also means that if a row holds its own nested RecyclerView, I get the outer list, not the nested one. Looking the list up by id would be fragile, because each fragment names its list differently.

Before measuring, I wait until the list exists, is not waiting for a layout pass (isLayoutRequested is false), and its adapter reports at least two items. Loading is asynchronous, so measuring earlier would just race. Then three assertions, each labelled with the activity's simple name and tab index. First, the list's visible bottom equals the page's visible bottom. Second, the child count equals the adapter's item count, so every row is actually laid out. Third, each child's height equals the height of its visible rect, so no row is clipped.

The data has to be small enough to fit on screen and big enough to be meaningful. I pin the qualifiers to w360dp-h640dp-xxhdpi so the numbers don't depend on the default device. I mark two topics and two items of type 2 as collected, and two items each of types 2 and 3 as praised. I publish three essays and three questions, and post a comment on each essay and an answer on each question through the discuss endpoints. The ids there are built the same way the existing publish helper probably builds them, from the title's hashCode after a prefix, which I should confirm. Three essays in a two-column grid gives two rows, so the grid tab exercises more than one row.

The tab indices I pass, 0 for topics, 0 to 2 for essays, 0 and 1 for questions and answers, 0 and 4 for praise, and 1 for collect, need to match the tabs this data actually fills. I should check each against its adapter before settling on them. Tabs left empty would fail at the two-item wait, not at the layout checks.